Across the codebase, ApiResult and its subtypes are imported under a mix of aliases such as SuccessResult, ErrorResult, LoadingResult, Error and Gh. This makes the code hard to read and search. In this file, the success checks should refer to ApiResult.Success by its real name, so the result handling reads the same everywhere.

This file has two extension functions on ApiResult<*>: updatePropertyInteractedState and mapPropertySavedState. Each checks whether the result is a success through an alias, SuccessResult, imported for ApiResult.Success. The file already imports ApiResult itself, so the alias adds only indirection. Other files alias the same subtypes under different names, including ErrorResult, Error for Failure, and even Gh for the whole type. So someone searching for ApiResult.Success misses these sites, and Error shadows the Kotlin name. I'll drop the alias and write ApiResult.Success in both the `is` check and the constructor call. I'll do the same in the related repositories, use cases and reducers.

Behaviour must not change. Each function still casts the data to PaginatedPropertySearchUiModel, updates its listings, and returns other results as they are. The unsafe cast remains as the KDoc already describes. The only risk is leftover uses of an alias whose import is gone, which the compiler will catch. Existing tests of these mappers should pass untouched. A small test could check that a Success gets updated listings and that Failure and Loading come back unchanged.